The names in the app's WebView and push code no longer match what the code does. `deeplinkPending` really means "clear the back stack after the next page loads", and `pendingAuth` marks a main-frame load error. `launchAuthJob` starts push registration, and the refresh listener's class name says nothing about pull-to-refresh. Rename these to say what they do, so the logout and page-lifecycle code is readable and safe to change.

In `logout`, the code sets `activity.deeplinkPending = true` so that the next `onPageFinished` clears the WebView history. Deep links have nothing to do with it, so I'm calling it `clearHistoryPending` and updating the comment above the `loadUrl` that depends on that ordering. `launchAuthJob` launches a coroutine that runs a function named `requestNotificationPermission`. That name is unclear, because the activity also has a public `requestNotificationPermission()` that the page calls. So the method becomes `launchPushRegistration`, its job field becomes `pushRegistrationJob`, and the coroutine target gets a name that says it registers push once signed in. In the WebView client, `pendingAuth` is set on main-frame errors and on 502–504 responses and keeps the offline view up, so I'm renaming it `mainFrameError`. The local `h` in logout becomes `headers` while I'm here.

This is a rename only. No condition, ordering or flag reset should change. Every reference must move together: MainActivity, the WebView client, the refresh listener class, and the comments in `PushTokens` and `PushService` that mention the old method name. There is nothing new to test. The existing behaviour to keep passing is that logout still clears history on the next page load and that push registration is retried on each finished page until `fcmRegistered` is set.